GroupImageBinding, like the other binding classes in this package, implements an unclear interface e3.a_2. Its root accessor is b(), and it finds child views through e3.b_2.a. It should implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding-aware code and library helpers can use it.

Right now GroupImageBinding implements e3.a_2 and exposes its ConstraintLayout root through b(). In bind, it looks up image_view with e3.b_2.a and casts the result to ZoomageView. If the view is missing, it breaks out of the missingId block. The behaviour is what a view-binding class does, but the names say nothing, and nothing typed against ViewBinding can accept it. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return. I'll also replace the lookup with ViewBindings.findChildViewById. That call should probably return null when the id is absent, just as b_2.a does, so the missingId path stays as it is.

The same rename has to happen in the sibling bindings, such as SimpleCheckboxBinding, TooltipOptionBinding and DialogImageChooserBinding. I'll keep it consistent across them. Every caller of b() on these bindings needs a look and must move to getRoot(). A test should check that bind on a valid layout returns the same root through getRoot(). It should also check that a missing image_view still takes the missingId failure path.